ActivityApi no longer matches the project's shared utilities. It imports a logger from a logging core package and calls TypeUtils.parameterizedType, but the rest of the API layer has settled on a different logger and TypeUtils entry point. Neighbouring API classes are being moved onto the same names, so this file would drift apart from them or stop compiling. ActivityApi should use the same logging and type-building calls as its siblings, and its request behaviour and log output should stay exactly as they are.

ActivityApi builds its static GsonProvider from TypeUtils.parameterizedType for List<HomeAd> and List<String>, alongside AdConfig. Its order-banner request passes TypeUtils.parameterizedType(List.class, OrderAd.class) to requestData. Its repeated-request guard logs through AppLogger.error. The other API classes are being brought onto one convention. OrderCostApi moves from a foundation-package AppLogger to EdjLogger in cn.obbetor.android.client.logging, and OrderCostApi and SafeCenterApi both move to TypeUtils.parameterized. ActivityApi has to follow so the whole layer points at the same helpers.

This is a plain rename. I keep the arguments passed to the type helper and the logger exactly as they are. The GsonProvider still registers the same types, the banner request still asks for a list of OrderAd, and the "RedPacketManager" tag and message keep their text. I could wrap the old names or keep aliases, but the sibling classes switch directly, and the direct switch leaves no second name to drift back to. I assume EdjLogger.error takes the same tag and message signature, since the call shape is unchanged. That is worth a check when compiling.

The existing comment about the timing window is odd. The log text says five seconds and the error says three, while isRepeatedRequest uses 3000 ms. I leave the texts alone because this task is only about names, and changing them would alter user-visible output. Any other callers of the old TypeUtils name or the old logger package in this project still need a look. A test should confirm that the banner response parses into a List<OrderAd> as before, and that a repeated red-packet request still hits onError with a VolleyError.